In the music media info helper, the routine that pulls a file name out of a path-and-query string uses one-letter locals (s, q), and the parse routine keeps a throwaway local just to return it. Make these read clearly without changing what either method returns.

The name-extraction helper returns an empty string for empty input. Otherwise it cuts everything from the first '?' onward, then keeps what follows the last '/', but only when that slash is not the final character. Its working string is called s and the query index q, so a reader has to trace the code to learn what each holds. I'm renaming them to segment and queryStart, keeping slash. I'm leaving the logic untouched, since the edge cases belong to it. A trailing slash leaves the segment as is, slash included. A string with no slash comes back whole after the query is dropped. In the parse method, the result of buildMusicMediaInfo is stored in info and then returned, so I'll return the call directly.

The catch path still falls back to buildFallbackFromFileName. The same local-name cleanup is happening in nearby utilities, so this fits alongside. Nothing calls these locals from outside. A test should pin down the outputs: query stripping, a trailing slash, a slash-free input and empty input, all unchanged.